When saving a composed event photo fails, for example because storage cannot be written, EventPhotoActivity still registers the missing file with the gallery, and the photo may no longer count as due. A failed save should show the save error, register nothing, and leave the photo due.

At present saveComposedBitmap compresses the bitmap into a FileOutputStream, catches any IOException, prints it and carries on to the MediaStore insert. So a write that fails still reaches the gallery registration, and the caller never learns it failed. Also, compress reports failure through its boolean result rather than an exception, so a short write goes unnoticed. I plan to check that result and throw an IOException when it is false. I will close the stream in a finally block and rethrow from the catch so the click handler's error path runs. Returning quietly, the way PhotoFrameActivity's save will, would hide the failure from this caller, which has to show the error and keep the flag.

The test blocks folder creation by putting a plain file at getStorageDir(). A click on imageView2 should then show a toast that starts with event_photo_error3, record no insert statements, and leave needToShowEventPhoto("20140405") true. I still need to check how the click handler decides to clear the flag.